An armed survivor standing next to a zombie should pick up its weapon and fight, but that is not reliably happening. Who a survivor treats as "nearby" also depends on a separate list of known characters that has to be kept up to date by hand. A survivor's nearby set should cover rendered zombies plus the characters it counts as enemies, so combat works without extra bookkeeping.

In the square scan in Survivor, every other non-chasing GameCharacter goes into pendingActions. Only a subset goes into nearbyCharacters: a zombie that is in this.world.zombies, or a character that is in knownCharacters. knownCharacters is its own Stack on the survivor, and it only holds something if other code fills it. I still need to check every place that writes to it, but it probably duplicates state the character already tracks, so a non-zombie threat can be missed. I could keep the field and add code to fill it. I would rather drop it and test against deadCharacters, which is the survivor's enemy list, and update the comment to say so. The name deadCharacters is unclear, so I will check how it gets filled before relying on it.

Chasing zombies stay excluded, and the zombie branch is unchanged. Any other reference to knownCharacters has to go with the field. A test should place a survivor with an axe in its inventory and a zombie on the same square that is also registered with the cell. After some ticks, the survivor's primaryItem tag should be "Axe" and the zombie's health should be below 1.0.